Customer.updateField ignores the name field. Passing the NAME field ID returns false and leaves the customer's name unchanged, while ID, ADDRESS1 and the other fields update normally. Callers need to be able to change a customer's name through this method, just as they can the other fields.

Right now updateField runs an if/else-if chain over the field ID constants. Each branch calls the matching setter and sets its updated flag. ID and ADDRESS1 both have branches, but NAME has none. A "Name" update falls through to the unknown-field path and returns false. The Javadoc even says so. That is a gap, not a design choice, because the class probably already has setName and setNameUpdated to pair with the other setters.

The fix is a NAME branch that follows the same pattern: set the value, then mark it updated. I'll put it right after ID so the chain keeps field order. I also need to drop the Javadoc sentence that says NAME returns false. A null fieldID still throws NullPointerException, and unknown IDs still return false without changing anything. A test should check that updateField(NAME, value) returns true, changes the name, and sets the name-updated flag.